The holder that binds live-class items reaches the application context through the latex library's entry class, but that class and its methods carry unclear names (b_2, a(), b()), so nobody can tell from the call site that it returns a Context. The same entry point is initialised from the App class with an equally opaque call. The entry point should be reachable under names that plainly say "latex library, initialise with a context, get the context back", so that the title and teacher highlighting code reads clearly and stays easy to maintain.

Right now LivingHolder colours parts of the title and the teacher name with ForegroundColorSpan. It gets the Resources for R.color.rs_tv_yellow and R.color.colorAccent through org.scilab.forge.jlatexmath.core.b_2.b(). App calls b_2.a(applicationContext) inside a background Task. So b_2 is the latex library's static holder for a context: a() stores it and b() returns it. Nothing in those names says so, and anyone reading the span code has to go and look up what b() returns.

I'm renaming the holder to AjLatexMath, with init(Context) in place of a() and getContext() in place of b(). The holder keeps the same role and the rename only changes what the call sites say. I considered having LivingHolder use itemView's context instead of the library holder. That would touch behaviour, such as which Context resolves the colours, and the library needs the holder anyway for its own use. So I keep the same object and just give it readable names. That keeps the colours exactly as they are.

There are four call sites in LivingHolder. Two colour the class-name prefix yellow, covering the range from 0 to the length of banJiMingCheng plus "-". One highlights the matched search range in the title. One highlights the matched range in the teacher name. The bounds checks stay the same: startIndex < endIndex, startIndex >= 0, and endIndex < length + 1. Only the expression that produces the Resources changes. App's initialisation call moves to AjLatexMath.init. The library class itself and anything else inside the library that calls the old names probably has to change too, and I still need to search the project for other references to b_2.a or b_2.b so the build doesn't break.

One edge case is ordering. App initialises the holder inside Task.callInBackground, so a bind could in principle run before init finishes and getContext() could return null. That risk exists today with b_2.b() and is untouched by the rename. I'll note it but won't change the timing here. Another point: the holder extends com.open.androidtvwidget.leanback.b.b_2, which is a different class that also happens to be named b_2. It has nothing to do with this rename and I must not touch it by accident.

For verification, the project must compile with no references left to the old latex names. A bind test on LivingHolder should check three things. The class-name prefix span carries the rs_tv_yellow colour. A search hit inside the title gets a colorAccent span over exactly [startIndex, endIndex). A teacher-name hit gets a colorAccent span the same way. All three should match what the code produced before the rename.